The parent-teacher-day test books a timeslot and cancels it straight away in the same session. It never checks that an existing booking is still shown after the parent logs out and back in. It should cover that, because a booking that disappears from view on a fresh session cannot be cancelled.

At the moment the PTD test picks slot 1 and sees the server record studentId 1009. It then picks index 0 on the same screen and expects the cancel_timeslot_success toast, and the teacher's first slot goes back to relativeId 0. Because all of this happens on one screen, the test only shows that the spinner reflects the parent's own local selection. It does not show that a booking loaded from the server is shown as selected.

I'll log out and log back in as parent, reopen the PTD screen, and wait until spnTimeslot exists and has position 1 selected. Only then do I cancel from that new screen, reading the toast string from the new activity. For logging out I'll use the shared AppHost.logOut helper, the same one the other tests now use in place of calling forceLogout and waiting for isFinishing. The spinner's null check matters because the screen may load its views asynchronously.